The APK download in the upgrade manager can verify the file against the wrong checksum. It reads the upgrade info's MD5 without the instance lock, so a concurrent update can swap the info mid-download, or null it, which crashes. The file-copy helper also fails when a stream never opened, and can leave the other stream unclosed. Downloads should check a consistent checksum and always release streams.

Right now the download task copies `upgradeInfo.downloadUrl` into a local inside `synchronized (UpgradeFileManager.this)`, so `setUpgradeInfo` can't swap it mid-read. After the download it reads `upgradeInfo.md5` directly, twice, with no lock, once for the comparison and once for the error message. If another thread replaces `upgradeInfo` in between, the file fetched from one URL is checked against another release's MD5. If `upgradeInfo` becomes null, this throws a NullPointerException. I'll capture the MD5 in the same synchronized block as the URL, so both come from one snapshot, and use that local for the comparison and the message. A null expected value just makes `equalsIgnoreCase` return false. That counts as a checksum failure, and the existing catch deletes both files.

In the copy helper, the finally block calls `in.close()` and then `out.close()` unconditionally. If opening the source or target `FileOutputStream` throws, one channel is still null and the finally throws a NullPointerException that hides the real error. If `in.close()` throws, `out` is never closed. Nesting try/finally with null checks covers both cases. Try-with-resources would also work, but the nested form keeps the method's current shape. Tests should cover a mismatched or changed MD5 during a download (files removed, no crash) and a copy to a target that can't be opened (the original IOException surfaces).